The demand-detail video callback extends an unclear class, b_2, and overrides single-letter methods h, j and m. From the code alone there is no way to tell which player events they handle. The comments even refer to "j" by letter. The callback should use the player library's real listener type and named event methods: auto-complete, quit-fullscreen and prepared. That lets a maintainer see when the cover reappears and when rotation is re-enabled, and it keeps the class consistent with the other player callbacks.

Right now DemandVideoPlayerCallback extends b_2 and overrides three methods. Each calls super first and then does its own work. h shows the cover from DemandDetailActivity.getCoverView and hides videoPlayer. j null-checks the orientation helper and then calls backToProtVideo. m calls setEnable(true) on the helper without a null check and marks playback as started. The other player callbacks in this batch map the same three letters to GSYSampleCallBack's onAutoComplete, onQuitFullscreen and onPrepared. Those are VideoPlayerCallbackAdapter and LiveVideoCallback, and each of their overrides also calls super first, so I'm applying the same mapping here.

This is a rename only. I keep the bodies as they are, including super-first ordering and the asymmetry where onPrepared assumes the helper exists. Changing that behaviour is out of scope. The comment that says "Unlike j" now points at a method name that no longer exists. It probably should say onQuitFullscreen, and I need to check that. I also need to check where this callback is registered on the player, so the new supertype still fits that setter. A test should fire the three events on the player and check three things. After auto-complete, the cover is visible and the player is gone. Quitting fullscreen with no orientation helper does not throw. Prepared enables rotation.